The fuel screen's navigation buttons have no test coverage. Its maintenance button should send the user back to the main screen without showing mileage, and its add button should open a working fill-up screen. A regression in either would leave users stranded, so tests must catch it.

The km/litre test in this class builds AddFillUp straight from the fillUp(true, 0) helper, so it never touches ShowGasMileageView. If that view's buttons started the wrong activity or built a bad intent, nothing here would notice. My fix is to drive this existing test through the view. I get a view from fuelView() and click maintenanceButton. The next started activity must be CMRMainActivity, with showMPG set to false. I read it with a default of true, so the check only passes if the view sets the extra explicitly. I then click addButton and build AddFillUp from that started intent. The rest of the test, which enters mileage, volume and price, stays the same.

I prefer this to a separate test that only compares class names. Running the real intent through setup() shows that AddFillUp can start from what the view actually sends. Two details need care. First, getNextStartedActivity takes entries off the queue, so the add intent is the one waiting after I read the maintenance intent and click addButton. Second, the view is built after db.close(), so fuelView probably reopens the database on its own. I still need to check that.